In the emoji grid adapter, each bind clears the cell background with a bare literal 0. A comment has to explain that 0 means "transparent". The intent should be readable from the code itself, with no change in behaviour, in line with other small cleanups across the adapters.

EmojiHeartAdapter's getView finds rlBgForEmoji and calls setBackgroundColor(0) on every bind. The reason is that a recycled convertView may still carry a background set earlier. The value is right, since 0 is a fully transparent ARGB colour. But a bare 0 reads like a magic number, which is why the comment needs its "0 is fully transparent" clause. Color.TRANSPARENT is the platform constant with that same value, so using it keeps the behaviour identical and makes the intent plain.

I could instead switch to setBackgroundResource or a null background. That changes semantics (drawable versus colour) for no gain, so I'll keep setBackgroundColor. The change needs the android.graphics.Color import, and the comment shrinks to just the recycling reason. No test is really needed beyond checking that a recycled cell still comes back with a transparent background.